The player style screen has a built-in "Eclipse Default" row. It is marked while no custom player is active, and tapping it should switch off the custom player. Nothing tests this today. The row's behaviour is buried as one branch in a large shared composable lambda, which makes it hard to follow. I want the row easy to locate and a test that proves tapping it clears the active custom player.

Today the built-in player row lives as case 8 of ContentLambda13, a multi-purpose Function3. It takes the PlayerStore and a state holder for the active player id. It draws a rounded row with an icon and a text column. The icon is the selected icon when the id is null and the dimmed unselected icon otherwise. The click handler is a remembered LazyValueSupplier with kind 11 built on the store. To make this readable I move the branch out whole into its own Function3, DefaultPlayerRow, with a named click action, DefaultPlayerSelect. The old kind 8 then hands off to the new class, so callers keep working. Moving it as-is is less risky than rewriting the row's layout.

The screen test has to pin down the behaviour, not the structure. Before composing, I set an active id on the PlayerStore instance, "style-test-player", so that a non-null value exists to clear. After the existing layout and "Manage Players" checks, I assert that the screen shows "Eclipse Default" and "The built-in player". Then I tap the row and assert that getActiveIdFlow() holds null. The store is a shared instance, so leaving it null afterwards is also a clean end state for other tests.